The audio stream service's seek task is still typed against the video playback's controller, while the audio player now runs on its own ExoPlayer-backed controller. Seeks, including the rule that seeking at or past a known duration ends the stream, need to work against the audio controller.

SeekTask2 holds a PlaybackController and, in run(), reads controller.durationMs. If that value is non-negative and the requested position is at or past Duration.ofMillis of it, the task ends the stream instead of seeking. ExoMediaPlayer now builds a PlaybackController9 as its delegate. That controller exposes seekPending, durationMs and post(), and its ProgressTracker sets durationMs once the player reaches state 4. So seek must hand SeekTask2 that controller, and the old constructor type no longer fits. The smallest fix is to retype the field, the constructor parameter and the local in run() to PlaybackController9. The logic stays as it is, because the new controller carries the same durationMs and seekPending semantics. A shared interface over both controllers is the other option, but the video controller is a separate interface with other uses.

The rest of run(), past the duration check, is probably calling into the controller or its listener, and it needs a look to confirm it compiles against PlaybackController9 and AudioOutputListener2. A test should cover three cases. When the duration is unknown (-1), a seek still seeks. When the position equals the known duration, the stream ends rather than seeking. When the position is just below the duration, it seeks normally.